The mine-tab tests find shortcut entries such as 收藏夹 or 钱包 by scrolling the grid's RecyclerView to a hard-coded position, or looping over positions. That is not what a user does, who swipes the page. The tests should reach entries the way a swipe would, and fail when an entry never comes fully on screen.

Right now the ShouCangJiaActivity test casts buyer_recyclerView to a RecyclerView and calls scrollToPosition(4), based on a comment that 收藏夹 sits on the second row. It then settles and looks the text up. Other tests use the same pattern with different positions, or loop over every adapter position. The hard-coded index breaks as soon as the grid gains or loses an entry. Scrolling the RecyclerView also says nothing about whether the page itself shows the entry, because the grid is probably laid out whole inside a scrolling page.

I am moving the lookup into StartSteps.shortcut(main, grid, name). It finds the entry by text, or returns null if there is none. It climbs to the enclosing FrameLayout page and scrolls that page by just enough to bring the entry's row fully into view. It then asserts that the row is entirely visible. This test only needs its five lines replaced by one call, and it then clicks the entry's parent as before. The other shortcut tests switch to the same helper. A new test should cover a shop account that has both the buyer and seller grids, so that entries far down the page are checked.